The user screen decides which sections to hide by comparing the account's user type against bare numbers (1, 3, 4). Nobody reading it can tell which kind of account each number means. Make these checks readable by using the project's named user-type values, while keeping exactly the same visibility behaviour for every account type.

In UserFragment, after filling in the name and phone, the code reads userEntity.getUserType() into an int. It hides the ext layout, ext area, integral layout and integral line when the type is 1. It hides the integral view, integral layout and integral line when the type is 3 or 4. The comment says coins and points are not shown for that second group, but the numbers themselves carry no meaning. I want to replace them with the constants UserType.WXC, UserType.GGGS and UserType.GGGS_YWY from the entity package and add the import.

I compare against int constants rather than turning the field into an enum. That way getUserType() and the rest of the entity stay untouched, and the change stays within this file. I still need to confirm that those constants really equal 1, 3 and 4. If any of them differs, the visibility rules would quietly change. A test should pin down that types 1, 3 and 4 hide the same views as before, and that any other type hides none of them.